The Navigation class uses the raw literal 2147483647 all over the place to mean "unreachable / no cost", both as a return value from the cost routines and as the start value of the running minimum in the target search. Someone reading the code has to recognize that number as the int maximum, and a mistyped digit in any copy would silently break comparisons such as checking whether a cost came back as "no hit". I want the sentinel spelled in a self-explaining way everywhere in this class with no change to behaviour, so the cost logic is easier to read and to keep consistent.

The cost routines in Navigation, namely computeAttackCost, the wrapper that calls it and rescales by scratchTrackC.length, and getCircleCost, all report "this target can't be reached along the current track" by returning 2147483647. That happens when the bounding-box test fails, when the distance minus 1536 minus b.radius exceeds the track length, when the dot product j is not positive, when the perpendicular squared distance reaches reachSquared, when the half-chord term goes negative, and when contact would begin beyond the track length. The search loop then seeds k and n with the same literal as "nothing found yet" and checks n against it before trying the second gate. Because the sentinel is both produced and compared, every copy has to agree exactly.

Nothing is broken in behaviour. The problem is legibility and fragility. A bare ten-digit number hides its meaning, and a reader can't tell at a glance that it is the largest int rather than some tuned distance. A typo in one copy would make a check like m != 2147483647 in the wrapper treat a miss as a hit, or let the n == 2147483647 check in the gate logic skip the second gate.

I could introduce a named constant such as NO_COST inside the class. That would say more about intent, but it adds a new name, and "largest int" is exactly the semantics the comparisons rely on: a valid cost must always compare less than it in the i4 < k style minimum search. Integer.MAX_VALUE is the same value, is understood immediately by any Java reader, and needs no declaration. So I'll use Integer.MAX_VALUE in every place the literal appears: each early return, the comparison and the reassignment in the wrapper, the k and n initialisers, and the gate check.

Edge cases come down to whether the value is identical, and it is, since Integer.MAX_VALUE is 2147483647. The wrapper's reassignment of m to the maximum before the conditional division keeps its meaning: if scratchTrackC.length is zero, the method still returns the sentinel. I also need to make sure I don't touch numbers that only look related, such as 1536 and the shifts by 8, which are geometry constants and not sentinels. Callers elsewhere in the project that compare these costs against the raw literal would still work, because the value is the same, but it's probably worth searching for other copies and converting them for consistency. No other file needs to change.

For tests, since the refactor is value-preserving, the useful thing to pin down is the contract itself. computeAttackCost should return Integer.MAX_VALUE for a target behind the direction of travel (j <= 0), for a target outside the bounding box, and for one whose contact point lies past the track length. It should return a finite value for a target straight ahead within reach. getCircleCost should return the maximum when the track's end point is already inside the shrunken radius. A search over only unreachable units should leave the "nothing found" state intact.